Today the tests for the operating centre only follow a partner through team exchanges, giving credit and the ranking. Nothing checks what a member sees once the operator has appointed them partner for a district. Such a partner should find their district (for example 朝阳区) in the operating centre and open its wallet. The wallet should show how many members the district has, a zero balance with an empty-list message when nothing has been paid in, and a list of the district's members. We want this journey covered so that district partners can be sure their wallet reflects their district.

The existing test in OperateTest makes its partner inline. It signs a member up with Members.signUp, posts buy_card with card_type=2, marks the last order paid through the backend, and then completes the profile with a name built as "m" plus phone.substring(7). The new district scenario needs the same starting point: a member who is a partner and whose Mine tab offers the operating centre. Copying those four steps into a second test would duplicate them, so I am moving them into a private static partner(phone) helper that returns the Start from completeProfile. The first test will call it and keep its existing behaviour. I am keeping the comment about the 人脉卡 as the helper's doc so the reason for paying the card stays with the code.

For the district test, the member's profile first has to sit in a district. I am posting district=110105 to member/v1/member_about/modify_info_plus, which I expect is what the profile's region picker sends. Then the operator has to appoint the member partner for that district. The test backend probably has no way to do this yet, so I am adding an addDistrictPartner(phone, code) to it. That lives in another file. The backend probably also has to serve whatever the operating centre and wallet screens request for district partners. That needs a look, because the screens have to get a district name, a member count, a balance and a member list from it.

Navigation follows the first test: tab_mine, scroll to and click tuiguang_ll, then scroll to and click the "(朝阳区)" entry. The parentheses suggest the centre lists the district in brackets; I should confirm the exact label the screen renders. I am using find and click by text rather than by an id, because the entry is presumably a generated row.

The test should pin down several things. The top activity is TriWalletListActivity, and 朝阳区 appears on it. tv_create_num reads "1", because the partner is the only member in that district. tv_coupon_num reads "0.00", and "暂无数据" shows because nothing has paid into the wallet. This is the edge case of an empty wallet, and it makes sure the screen degrades to the empty message rather than failing. Clicking type1 should then open PromotionRegisterActivity and list the partner's own name.

The member count being 1 depends on the district set on the profile matching what the backend counts. A mismatch between the code 110105 and the name 朝阳区 would surface here. That is exactly what the test should catch.